The contact match card does not build. It calls helpers and reads fields under names that the rest of the project no longer has: the cached photo loader, the client avatar, the initials badge, the gradient and outlined buttons, the horizontal gradient brush, the horizontal scroll helpers, the client's phone field, the match's client field, and the selected-match state type. Because of this, the duplicate-client screen cannot ship. The card should compile against the names the project now declares and behave exactly as before: the same photo or initials, the same score bar, the same phone line, the same match strip and the same buttons.

Today the card's content lambda calls several helpers by names that other code does not declare. It loads the client picture through `CameraPhotoKt.rememberCachedBitmap`. It draws avatars with `CameraPhotoKt.ClientAvatar` and initials with `UiComponents.InitialsBadge`. It fills the score bar with `Brushes.horizontalGradient`. It makes the match strip scrollable with `Scrolling.horizontalScroll` and `Scrolling.rememberScrollState`. It ends with `UiComponents.GradientButton` and `UiComponents.OutlinedButton`. On the data side it reads `clientRecord.phone` and `match.client`, and it types the selected-match state as `ValueState`. None of these match the current declarations, so the file fails to compile even though its logic is sound.

The fix is to point each reference at the member that actually exists. The photo loader becomes `CameraPhotoKt.e` and the avatar becomes `CameraPhotoKt.c`. The badge becomes `UiComponents.WordBadge`, and the buttons become `gradientButton` and `outlinedButton`. The gradient becomes `ZJ.n` and the scroll pair becomes `IE0.a` and `IE0.b`. The fields become `telephone` and `record`, and the local holding the selected-match state is typed `MutableState2`. Some of these names are unclear, so before relying on them I need to confirm their signatures. `ZJ.n` should take the colour list and return a horizontal brush. `IE0.b` should remember a scroll state through the composer. `CameraPhotoKt.c` should accept the same ten arguments, in the same order, that `ClientAvatar` took.

I could add aliases under the old names instead. That would leave two names for each helper, though, and the neighbouring code is already moving to the declared names. One loader now calls `LectureCache.load`, and the drag handler uses `fM` and `OffsetUtil.pack`. Aligning the callers keeps a single source of truth. The `Alignment` import probably goes with the start and top alignment values the layout policies use, and I still need to check that in the part of the file I am not editing.

Behaviour must not change, so the arguments have to stay identical. That means the 640 and 48 passed to the bitmap loader, the 90 and 45 passed to the badge, the avatar sizes 52 with 16 and 34 with 11, and every composer mask such as 3456, 112, 200064 and 80. Any bit-mask mismatch would change defaults without an error. The score fill stays `score / 100.0F`, so 75 still gives 0.75. The phone line is still shown only when the raw string has length of at least 4. The strip still takes at most 6 matches. The selection check still uses reference equality on the held `FaceBox`. These edits touch none of that.

Outside this file, the card passes its `onCreateNewTontine` callback into `DeferredAction` as a plain Kotlin `Function1`, with mode 6. For that to compile, `DeferredAction` needs a constructor that accepts a `Function1` and wraps it as its own callback type. I also need to check that `ClientRecord` really exposes `telephone`, `photo` and `code`, and that `FaceBox` exposes `record`, at the visibility this class needs.

The first check is that the module compiles. A UI test should then cover the following cases:
- A client with no stored photo falls into the initials branch.
- A photo path that resolves shows the bitmap.
- A phone shorter than four characters hides its line.
- More than six matches render six chips.
- Only the exact `FaceBox` instance held in the state is highlighted, not an equal copy.
- A score of 75 fills three quarters of the track.
- Both buttons fire their handlers: `onNotSamePersonClick` for the outlined one and the remembered action for the gradient one.